The EULA policy screen reacts to raw numeric codes from the login view model, such as 109, 120 and 126, and opens its error dialog with a bare screen number. Nobody can tell what these numbers mean without tracing where they are posted, and a mismatch with the emitters would fail silently. Each code should read by its meaning, and the screen's behaviour should stay the same.

In `EulaPolicyFragment.observeMessageCode`, the observer copies the value into a local `errorType` and switches on it. On 109 it shows the offline dialog. On 120 it shows a non-cancelable error dialog whose last argument is 1, which is probably the screen to return to. On 126 it opens `EulaPolicyDialogFragment`. The view model and the other fragments use the same magic numbers. I am moving them all onto named entries in `com.dratetia.auth.utils.Constants`: `MSG_USER_ON_OFFLINE`, `MSG_ACCEPT_POLICY_FAILED`, `MSG_DECLINE_POLICY` and `SCREEN_LOGIN`. That way the emitter and the consumer refer to one definition instead of two copies of a literal. The redundant `errorType` local goes, and the `when` switches on `it` directly.

This only works if every constant keeps its old value. I still need to check that `MSG_USER_ON_OFFLINE` is 109, `MSG_ACCEPT_POLICY_FAILED` is 120, `MSG_DECLINE_POLICY` is 126 and `SCREEN_LOGIN` is 1. I also need to check that they are `Int`s, because `when` branches and call sites compare them against plain Ints. Places that post 120 and 126 elsewhere should switch to the same names. Some codes, such as 141 in `LoginViewModel`, stay literal for now. A test should post each code and assert that the same dialog appears, with the accept-failure dialog non-cancelable and pointing at the login screen.